When someone picks content and comes back to the main screen to send it, receivers that were discovered while the picker was open never show up in the receiver list, because they count as already reported. Also, when one receiver disappears, the others still in range drop out of the list and never come back. The receiver list should always match what the latest scans actually see, so users can reach every receiver that is nearby.

Each scan posts MSG_DEVICE_FOUND for an address and records it in DiscoverDeviceService.sendedBuddies. That map is what marks a receiver as already reported. Two paths leave it out of step with the list. First, scans keep running while the picker is open and fill sendedBuddies. So when the activity comes back with picked content and runs its setup (ENTER_MAIN_ACTIVITY_COUNT reset to 1), those receivers are treated as already posted and never reach the list. Second, when an address goes missing, the code removes only that entry and sends MSG_DEVICE_LOST. That message clears every slot of the list, so the receivers still present vanish on screen but stay in sendedBuddies and are never posted again.

I could make MSG_DEVICE_LOST remove just its own slot, but that means reworking the UI handler. It is simpler to resync: clear all of sendedBuddies whenever a loss is reported, so the next scan posts everyone still there. In setup I also clear sendedBuddies and send MSG_DEVICE_LOST_ALL, so the list and the map start empty together. The cost is one scan cycle in which receivers still in range are briefly missing after a loss. I should check that clearing the map inside the keySet loop does not break the iteration. The test should find two receivers while the picker is open, resume with content, and check that both appear. Then it drops one and scans twice: the other should move to the first slot, with the second slot hidden. A final empty scan should hide both slots.